Login currently puts the user's password in the request URL as a query parameter, so it appears wherever URLs are logged or recorded. The password should travel in the body of the login POST, and the rest of login should keep working.

Today `login` in `IAccountApiService` is a POST to /api/login that sends mobile, password, code and type all as `@Query` parameters, so the request has no body and the password is part of the URL. I want only the password to move into a form-encoded body. Marking the method `@FormUrlEncoded` and switching that one parameter to `@Field` does this. Retrofit allows `@Query` and `@Field` on the same method, so mobile, code and type can stay in the query string. I'm not converting everything to fields because I don't know which parameters the backend reads from the body, and touching only the password keeps the change small. Whether the server accepts the password from a form body still needs checking.

The Java method signature does not change, so callers need no edits. In SMS-code login the password is probably null. Retrofit drops a null `@Field`, which leaves an empty form body, and that should still be accepted. A test with a mock server should check three things: the request URL has no password parameter, the body contains password=… with a form-urlencoded content type, and mobile, code and type still appear in the query.